ElapsedFeedbackMapper, like several other mappers in the feedback and lesson code, implements an interface and calls null-check helpers that have unclear short names: `b1.a.i.d.j` and `d1.n.c.Intrinsics` with methods `e`, `d` and `a`. Nobody reading the class can tell that it is an RxJava mapping function or what each check does. The class should instead declare the real RxJava 3 function interface and call the Kotlin intrinsics by their real names. Its runtime behaviour must not change, so the code is easier to read and maintain.

Today `ElapsedFeedbackMapper` implements `j`, which it imports from `b1.a.i.d.j`. Its `apply` turns an object into a `SessionResult` and checks the holder and descriptor with `Intrinsics.e`. It casts the descriptor to `TrainingDescriptorV2.Normal`, which throws ClassCastException for any other subtype, and then runs `Intrinsics.d` followed by `Intrinsics.e` on the result. After that it builds the `WritingVerifiedResult` from `totalElapsedTime` and `itemResults`. From the way these are used, `j` is the RxJava 3 `Function` interface, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `a` is `areEqual` in sibling classes.

My plan is to switch the imports to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics` and rename each call one for one. I considered only adding comments above the short names, but that leaves the dependency on the odd packages in place. I also considered dropping the redundant double check on `result`, but I will keep both calls and keep their order, so nothing observable changes. The messages stay the same ("this$0", "$trainingDescriptorV2", "result"), and the ClassCastException still happens before `result` is checked.

The same rename has to go into the sibling mappers (`ElapsedMapper`, `ScoreMapper`, `TrainingItemFinder`, `NormalTrainingFinder`). Some of them call `d1.n.c.j` by its full name, so a fully qualified `kotlin.jvm.internal.Intrinsics` works there. I probably also need to check that RxJava 3 and the Kotlin stdlib are on the classpath. A test should pin down that a null result throws with the "result" message, that a non-Normal descriptor throws ClassCastException, and that a normal result reaches `speakingReviewService` with the descriptor's training id.